The nested types that MyRolfData and several other hand-written Parcelable classes read are moving to compiler-generated parcelling. Those readers still reach each nested type's CREATOR from Kotlin, so they stop compiling. The parcel layout and round-trips must keep working exactly as today.

Right now MyRolfData's reading code checks an int presence flag for loyalty and for events. When a value is present, it calls LoyaltyInfoData.CREATOR.createFromParcel, or it reads a count and calls PromoEvent.CREATOR.createFromParcel that many times. Once those types probably carry @Parcelize, the CREATOR the plugin generates cannot be referenced from Kotlin source. Every explicit X.CREATOR call site then breaks. I could write companion CREATOR objects by hand again, but that defeats the migration. I can't go back to plain hand-written Parcelable for the nested types either. So I look up the creator through the kotlinx.parcelize helper for the reified type, which finds the generated CREATOR at runtime.

The wire format stays the same. Presence flags, counts and the read order don't move, so older parcels still decode. The same swap is needed in SlotsData, ServiceDate, DocumentData, LoyaltyLevel, EOsagoCalculatedResult and the other readers. I only touch types that actually moved. CatalogueCarEngine and ResultCalculate still use CREATOR directly, and that is fine. A test should round-trip MyRolfData with loyalty null and present, and with events null, empty and several items.